The brief-container mapping for TWC data still uses its own local helpers. It resolves the weather icon code through a local resolver and picks the "today" condition link through a local marker object. It also reads the observation, location and forecast-day models through their raw fields. The SRC current-weather mapping is moving to the shared converters in the network API. The TWC brief mapping should use the same shared code conversion, the same link types and the models' accessors. Then one icon number resolves the same way everywhere, and the mapper stops depending on how the response models store their data.

Right now the brief mapper builds a Location from `twcV3LocationPoint.location` and `validTimeLocal`, reads `weatherIcon` and `wxPhraseLong` off the current observation, and reads `narrative` off the forecast day, all as direct field reads. The condition URL comes from `WeatherHelper2.buildConditionUrl` with `TodayMarker.INSTANCE`. The icon is resolved twice: once through `WeatherCodeResolver.resolve` and once through `WeatherCodeMapper.fromCode`. Each lookup falls back to Sunny on null. The results feed different slots of CurrentWeather.

The SRC mapper is switching its primary and fallback tables to the shared inside/outside code converters. The TWC side should therefore resolve through the shared TWC converter in the network API's converter package, reached via its `INSTANCE.getCode`. The link type should likewise come from the shared TWC link type's `Today` case rather than a local marker. The field reads become getters because that is how the response models are meant to be read. It also keeps the mapper working if those models stop exposing public fields.

I keep the rest of the structure as it is. The second lookup through `WeatherCodeMapper` stays, the two Sunny fallbacks stay, and so does the argument order into CurrentWeather. This is a switch of sources, not a redesign of the double lookup. Folding the two lookups into one might look tidier, but the comment notes that their results can differ, so merging them would change behaviour. I still need to confirm three things. The shared converter should return null, not a default, for unknown icons, or the fallback never fires. `buildConditionUrl` should accept the shared link type with the same meaning as the old marker. And the getters should return the same values the fields held, with no defaulting or formatting.

A test should pin down a few things. A known TWC icon should yield the same resolved code as before. An unknown icon should still give Sunny in both slots. The condition URL built for the today link should match the URL built before. Location, phrase and narrative values should pass through unchanged from the models to the BriefContainer.